Some MP4 audiobooks (m4a/m4b) fail to open at all. The library rejects them as video because they contain tracks besides the sound track, even though those extra tracks only hold chapter data: chapter titles as text, or chapter cover images. These files should open normally, with their length, sample rate and other audio details filled in and their chapters read as usual. Files that carry any other kind of extra track, such as real video, should still be refused.

At present ChapterDataReader keeps everything about classifying tracks to itself. TEXT_TYPES and IMAGE_TYPES are private sets that readType's lowercased, trimmed format code is compared against. readType, readSampleRate and getBoxBuffer are private static helpers. getBoxBuffer maps a box's payload after its plain 8-byte header. Mp4FileReader needs exactly these pieces for its fallback. When the library's reader throws CannotReadVideoException, the fallback has to do three things. It checks that every trak after the first is a chapter track. It reads the sampling rate from the first trak's mdhd. It maps the mvhd and stsd boxes to build the header itself.

I could copy the sets and helpers into Mp4FileReader, or write a separate classifier. But then the rule for "chapter track" would live in two places, and the two could drift apart: a format accepted by the fallback but not recognised by readChapters, or the reverse. Both classes are in the same package, so I am dropping the private modifier and making them package-private. This keeps them out of the public API while letting the reader reuse the same definitions. readChapters and its behaviour stay unchanged.

There are some edge cases. readType can return null when stsd is missing. The sets won't contain null, so such a file stays refused, which is what I want. getBoxBuffer assumes an 8-byte header, so a large-size box would map the wrong bytes. That is probably rare for mvhd and stsd, but it is worth a look. Tests should cover three cases. A sound track plus a tx3g or jpeg chapter track should open, with length and sample rate set and its chapters read. A file with an extra track of any other format should still raise CannotReadVideoException. A plain single-track file should go through the library path as before.